The status response handler in the image generation flow is hard to read. It casts its target to the generate activity, but keeps that activity in a local named `callback`, which reads as though it were the callback interface itself. It also assigns `ImageGenerator.settings` into locals that are never used, and it passes raw 8 and 0 to `setVisibility`, with a comment explaining what those numbers mean. I want this handler cleaned up so the intent is obvious at a glance, and its runtime behaviour must stay exactly the same.

In `onResponse`, the handler reads the `status` field and casts `this.target` to `GenerateActivity`. If the status is "failed", it calls `ImageGenerator.generate` and `scheduleResultCheck`. If it is "generating", it calls `requestImageStatus`. For anything else, it dismisses the dialog, logs "image_generate_success", stores the `imageUrl` on `aiImageData`, and launches the `GenerateCoroutine`. It then re-enables the action buttons, hides `progressLayout`, shows `toolbar`, cancels the animation and clears `hasResult`. The logic is fine. The problem is only that the code misleads a reader.

There are three things to fix. First, the `GenerateActivity` local is named `callback`, which gets confused with the `ResultCallback` this class implements. I'll rename it to `activity` at every use: the cast, `getHostActivity`, `getAppSharedPreferences`, `scheduleResultCheck`, `dismissProgressDialog`, the `logContextEvent` argument, the reads of `aiImageData` and `aiDataViewModel`, `getBinding`, the `GenerateDataUpdater` constructor, `setActionButtonsEnabled`, `hasResult` and `requestImageStatus`. Second, in both the failed branch and in `onError`, the code copies `ImageGenerator.settings` into `aiRequest` and `aiImageRequest`, and neither local is ever read. Third, the literals 8 and 0 need a comment to explain them; `View.GONE` and `View.VISIBLE` make that comment unnecessary.

I'm keeping this a pure readability change and not restructuring the nested null checks. The `aiRequest2`, `aiRequest3` and `aiImageRequest` reads look redundant, but each one re-reads `activity.aiImageData`, and each null branch ends in a throw. Collapsing them would change where and how an unset property is reported, and that is beyond a rename. I'll also leave the `Intrinsics.checkNotNullParameter` calls and the odd argument order in them alone; how they report on failure is behaviour I don't want to touch here.

Removing the `ImageGenerator.settings` reads needs one check. If `settings` is a plain static field, reading it has no side effect, so dropping the assignment changes nothing. If reading it triggers class initialization of `ImageGenerator`, that still happens on the next line in both places: `ImageGenerator.generate(...)` in the failed branch and the write to `ImageGenerator.lastPrompt` in `onError`. So initialization order is preserved either way. I'd still confirm `settings` isn't backed by a getter with side effects. `View.GONE` and `View.VISIBLE` are compile-time constants equal to 8 and 0, so the visibility calls are byte-for-byte the same. The one new thing the file needs is an `android.view.View` import. No other file should change, because the renamed identifier is a local variable, not a field or a parameter.

Since behaviour is meant to be unchanged, a test should check each branch rather than the new names. For "failed", it should verify that `generate` and `scheduleResultCheck` are invoked. For "generating", it should verify that `requestImageStatus` is called and nothing else. For a completed status with an `imageUrl`, it should check that `aiImageData.imageLink` is set, the progress layout is GONE, the toolbar is VISIBLE, action buttons are enabled and `hasResult` is false. For `onError`, it should check that `lastPrompt` becomes "NA".